Transparent backgrounds across the app's dialogs and dialog-style activities are set with a bare 0 colour literal, and HTTP success checks compare against a raw 200. These magic numbers hide intent and invite lint warnings. The values should be self-explanatory, with no change in behaviour.

In TvViewActivity, onCreate makes the window background transparent by passing 0 to a ColorDrawable. Later, videoView.setBackgroundColor(0) clears the black background that was set just before it. A comment is the only thing explaining that 0 means fully transparent. The same bare 0 is repeated in many dialog classes, and some response handlers test statusCode against 200. I'm replacing each one with the named platform constant: Color.TRANSPARENT, and HttpStatus.SC_OK where a status is checked. Both constants have the same values as the literals, so the output is unchanged. I prefer the framework constants over a project-wide constant of my own because they are already standard and read clearly to any Android developer.

Every file that uses the constants needs the android.graphics.Color import, and the status checks need org.apache.http.HttpStatus. The redundant black-then-transparent call pair in TvViewActivity stays as it is for now. There is nothing to test beyond confirming that the dialogs still render with transparent window backgrounds.